The job description screen's setup code does not read as the standard AppCompat toolbar calls, and its loading-dialog text setter does not match the name used elsewhere for CustomDialog. The screen should use the toolbar as its action bar with no title and show the usual loading text, so it builds and behaves like the other job screens.

In onCreate, JobDescriptionActivity binds the layout and then calls a(binding.toolbar) and h().b(false). What those names resolve to is unclear. From where they sit and what comes after them, they are probably meant to install the toolbar as the support action bar and turn off its title. The CustomDialog progress dialog then gets its text through setLoadingText. JobListFragment already calls setProgressText on a PROGRESS-mode CustomDialog, so setProgressText is probably the setter the class actually has. I'll check CustomDialog to confirm.

I'm writing these as setSupportActionBar(binding.toolbar) and getSupportActionBar().setDisplayShowTitleEnabled(false). I'm not wrapping them in a local helper, because JobListActivity, JobBarCodeScannerActivity and ConverseLandingActivity have the same pattern and get the same plain calls. Once setSupportActionBar has run, getSupportActionBar should not be null, so I'm adding no null check. A test should confirm that the activity starts, that the toolbar is the action bar with no title, and that the progress dialog shows custom_dialog_loading.